The CalsaRen suggestions widget fragment on the home screen no longer builds. The modules it depends on have moved or renamed things: analytics event types and fields, the Rx disposables, the view extensions, the widget-host helpers, the map events, the place mapper, the layout binding's view ids, and the state/consume API. Its presenter is now the HomeCalsaRenProcessor. The fragment needs to compile against these current APIs and behave as before: load and show up to two suggestions, track them, let the user select or save a place, and report save errors.

The fragment renders the home drop-off suggestions. On each view state it consumes four parts. The suggestion list toggles loading, shows the suggestions and, if the list is not empty, tracks and binds them. The save-place options open the saved-place sheet. A save result reloads suggestions on success and shows a toast on error. A selection sends a map event with the current location and the chosen place. Today it does this through names that are out of date: a CalsaRenViewModel presenter, consume blocks built from observe, observeLoading and observeError with a swallowErrors flag, view helpers in viewext, widget-host helpers in widgethost, a PlaceUiModelMapper object, MapEvent.SuggestionSelected and SavePlaceRequested, and binding views called firstSuggestionItem, secondSuggestionItem and clMain.

The cause is the shared code moving under it. The processor now takes intents through bind and exposes stateSubject, so the fragment's viewModel and getPresenter become HomeCalsaRenProcessor. The consume DSL now uses onLoading, onSuccess and onError. The map events are OnSuggestionSelected, with pickup, dropOff, userCurrentLocation and suggestionMetadata, and OnSavePlaceRequested, with savedPlaceTag. The analytics events use new field names: trigger, category and source; suggestionIndex, suggestionSource and locationState; firstSuggestionSource and secondSuggestionSource. The suggestion data exposes tag rather than placeTag. The select intent takes selectedSuggestion, a Metadata of rank, allResultsCount and field, userCurrentLocation and titleAlternative. The current-location state holds its value in payload.

I could keep the old names alive with type aliases or thin adapters. That would leave this fragment as the only caller of wrappers that nothing else needs, and the processor has already moved to the new shape. So I move the fragment directly. The mapper becomes the toDisplayModel extension, the extensions come from app.ext, and the widget-host functions come from app.session2. The disposables come from io.reactivex, and SuggestionType comes from app.analytics.events. The private EventRelay of intents goes away. getIntentStream still returns intents, so that field probably comes from the base class now, and I still need to check that it exists there with the right element type.

Some things need care. findWidgetHost probably returns a nullable host now, so getStateProvider returns StateProvider?. The selection's suggestion info and the dialog's home and work places become nullable to match what the view states carry, and the event and the sheet have to accept those nulls. The early return for an empty list is labelled by its lambda, so it becomes return@onSuccess. If it kept the old label it would not compile, and if it were dropped, tracking would index suggestions[0] on an empty list. The save-options consume loses its swallowErrors argument. It has no onError block, so I expect the new consume to ignore errors when no handler is given, which keeps the commented behaviour of no dialog and no message. I still have to confirm that in the DSL. The cast of the latest CurrentLocationViewState and the "Location must be available by now" error stay as they are. Only the field read changes, to payload.

Beyond this file, the processor is already being reworked. The layout XML ids have to match firstSuggestionView, secondSuggestionView and contentLayout. The item view still has to provide setAddToSavedPlacesBtnClickListener. Any other place that builds or handles the renamed MapEvents or analytics events has to follow.

Tests should pin down behaviour rather than names. Loading hides both items. An empty list hides both items and sends no shown-tracking. One suggestion shows only the first item, and two show both. A successful save triggers a reload. A save error with no text falls back to R.string.global_genericErrorWithRetry. Selecting a place sends OnSuggestionSelected with the "your location" title, the current lat and lng as pickup, and the suggestion metadata passed through, including a null one. Saving a place sends OnSavePlaceRequested with the mapped tag.